The headless game harness cannot yet support the new in-level tests: level play, death and respawn, and the pause menu. Saves and purchases written by one test class survive into the next, so a class can start with progress it did not make or leave progress behind. The tests that begin a level each also have to get past the opening story dialog on their own, and they cannot change a private game field. Every test class should start from a clean state and have a shared way to reach real play, so that the results do not depend on run order.

Right now the harness starts MicroEmulator's headless device with the system class loader, a 360 px resizable device and game.jad properties, and nothing more. The emulator's default record-store backend writes to disk, so whatever the game saves, including progress and the purchased flag, stays between test classes and between runs. The harness can read a private field through its reflective `field` helper, but it has no way to write one. It also has no step that gets through the story dialog a level opens with.

I will pass "--rms memory" to Headless.main so record stores live in memory, and I will update the class comment to say so. I will also add `clearRecords`, which walks the suite folders under user.home's .microemulator directory and deletes the ".rs" files. That probably matters for stores left on disk by earlier file-backed runs, and LevelMenuTest calls it both before and after its class so nothing carries over. Each `listFiles` call can return null when a folder is missing, so both loops check for null. Only ".rs" files are deleted. Next I will add `set`, which mirrors `field`: it uses getDeclaredField and setAccessible, and wraps any failure in a RuntimeException. LevelMenuTest needs it to set `idleTicks`.

`skipDialog` waits up to 5000 ms for `inDialog && introStep == 6`, presses ZERO, and then waits up to 2000 ms until neither `inDialog` nor `playerReady` holds. LevelPlayTest's vehicle test and both DeathTest cases use it instead of copying the key sequence. The tests should show that a class starts without saves and that play begins right after the skip. The hero should already be able to move when the first assertion runs.